Several identifiers in the ride-pairing screens are misspelled or misleading. The elapsed-minutes helper is called getTimeDifferencr, the dialog's confirm button is cdpoitiveButton, a flag is possileListOpen, and cancelMapTimer is also called from the list screen, not only the map. I want these names to read correctly and say what they do, with no change in behaviour, so the pairing code is easier to follow.

In Map, the pairing timer runs a pairingTask while getTimeDifferencr() is at most 15. That helper returns the whole minutes since booking_time, and onPause calls PossibleMatchesFragmentActivity.cancelMapTimer(). PossibleList and TabMain each keep their own package-private getTimeDifferencr. Both PossibleList's onPause and its cancel-ride confirmation also call cancelMapTimer, so the name suggests a narrower job than the method probably does. I will call it cancelPairingTimers and fix the misspellings to getTimeDifference, cdpositiveButton and possibleListOpen. Merging the duplicated time helpers is tempting, but that would change structure, and I want this to be a pure rename.

Every declaration and call site has to move together, or the build breaks. That means the static method in PossibleMatchesFragmentActivity and the button field in ConfirmDialog, which still needs a look, along with any other files that use these names. Map's Javadoc mentions cancelMapTimer, so it needs updating too. The 15 and 30 minute thresholds and the timer scheduling stay as they are. The check is that the project compiles, that no old name is left anywhere, and that the timers still stop on pause and on ride cancel.